The UI widgets, including StatefulLayout, look up layouts and view IDs through a hand-maintained holder, com.gartetec.ui.AppResources, with inner groups such as LayoutRes and IdRes2, rather than through the generated R class. The holder can drift from the actual resources and is confusing to use. All resource lookups should come from the generated R class so that references are checked at compile time and stay consistent.

Right now StatefulLayout inflates layout_stateful and layout_default_no_result through AppResources.LayoutRes. In getContentView it skips the overlay child by comparing each child's id with AppResources.IdRes2.stateful_layout. Those constants only mirror real resources, and nothing ties them to the generated IDs. If the mirror goes stale, the inflation or the id comparison could point at the wrong thing. The comparison is the fragile part: getContentView depends on the overlay being the only child besides the content, and it picks out the content by ruling out stateful_layout.

I'll import com.gartetec.R and use R.layout.layout_stateful, R.layout.layout_default_no_result and R.id.stateful_layout directly. I'd rather do that than rename or regenerate the holder, because R is the authoritative source. The same swap is probably needed in the other widgets that use AppResources, such as KeyValueInfoView and the selection-list adapters, and in the sibling StatefulLayout under projectcommon. Any remaining imports of AppResources still need a look. A test should check that setState still toggles the overlay and that getContentView returns the non-overlay child when the layout has two children.